The user ideas profile screen loses its cached posts whenever it opens online, even if the fetch then fails, so going offline afterwards shows an empty profile. Every background load (posts, profile, follow, unfollow, feedback) also leaves an idle worker thread behind, which builds up as users browse profiles. The screen can crash when a load result or cover image arrives after the fragment is detached, and paging does not reliably keep one growing post list. The cache should change only on a successful load, threads should end when their work is done, and late results should be dropped quietly.

Right now, when the network is available, the profile's posts load starts a LoadPostsTask on a fresh single-thread executor and then calls clearCachedPosts() straight away. The comment there argues this is fine because the result is posted to the main looper and can't be handled until the method returns, after which savePostsToPrefs refills the cache. That ordering holds only when the load succeeds. If the request fails, returns nothing usable, or its result is dropped because the activity is gone, the cache is already empty and nothing refills it. The next offline visit then finds nothing for showCachedProfile to show.

The fix is to tie clearing to the point where new data actually exists. In the success branch, setupPostGrid(activity, posts) runs and then savePostsToPrefs(posts). I'll call clearCachedPosts() right before that save and remove the early call, along with the comment that defended it. A failed or abandoned load then leaves the old cache alone. I'm not moving the clear into savePostsToPrefs, because that method may have other callers that expect it to do only what its name says. That needs a quick check, but keeping the clear next to the single success path is the narrower change either way.

The second problem is thread leakage. Every load, follow, unfollow and feedback call builds its own Executors.newSingleThreadExecutor(), submits one task and drops the reference. That includes LoadProfileTask, the load-more path, both FollowActionTask paths and SendFeedbackTask. A single-thread executor keeps its worker alive until it is shut down, so each call leaves a thread parked behind. Calling shutdown() right after execute() fixes this: shutdown still runs the task already submitted and then lets the worker end. For the first posts load I also need a local variable so I can reach the executor. A shared executor field would be the other option, but it would bring questions about lifecycle and ordering across fragment instances that this change doesn't need.

Third, the appending condition. Today a page is appended only when posts is non-null and non-empty; an existing but empty list gets replaced by the parsed page. Replacing the reference probably breaks anything still holding the old list, such as the grid adapter or the list used for pagination, and it treats an empty first page differently from a non-empty one. Appending whenever posts is non-null keeps a single list instance that grows. The contents match what replacement would have produced, and the null case still takes the parsed page as the list.

Fourth, detachment. The posts result callback checks activity.isDestroyed() on a captured activity, but the fragment can be detached while that activity is still alive. I'll also return early when getActivity() is null. loadCoverImage calls getActivity().isFinishing() directly, which throws once the fragment is detached, so it gets a null check first. Other getActivity() uses in callbacks probably deserve the same look, but these two are the ones that run after asynchronous work finishes.

For tests, I want to pin down the following. A failed or dropped posts load leaves the prefs cache intact, and a later offline open shows it. A successful load replaces the cache with the filtered, accumulated list. Loading a second page into an existing empty list appends into the same instance. Each executor reports isShutdown after its task is submitted, and its task still completes. Delivering a load result or calling loadCoverImage after the fragment is detached does nothing and does not throw.